The booking bottom sheet is still wired to the older booking-package presenter, view and argument contracts. The presenter that now owns booking, in the app's lesson-booking package, never drives the screen. That presenter asks the calendar question before booking or rescheduling, puts the booked lesson at the top of the list, and reports booking errors. I want the sheet to run on that presenter so users get that flow. Loading, list, error, selection and reschedule behaviour should stay as it is. The sheet's view ids should also get shorter, neutral names.

Today `BookLessonFragment` implements `booking.BookLessonView` and `booking.LessonArgumentsProvider` and talks to `booking.BookLessonPresenter`. The view callbacks it overrides are `showError`, `onBookingSuccess` and `updateSelectedLesson`. For selection it assigns `adapter.selectedItem` and enables the confirm button only when the lesson is not booked. Its binding uses `bookClass`-prefixed ids for the dates list, the confirm and cancel buttons, and the three state containers. The three state methods each leave exactly one of layout, loading or error visible.

The `LessonPresenter` in `app.lesson.booking` is the code that actually carries the booking rules. It checks `shouldRequestCalendarPermissions.isIdle()` before booking, uses `provider.lessonToUpdate` to head the list, and formats result text. It now implements `BookLessonPresenter` from that package, with `start`, `stop`, `bookLesson`, `selectLesson` and `updateLesson`. It drives its view through a small interface: `showLoading`, `showLessons`, `showLessonDetails`, `showBookingResult` and `showBookingError`. Its arguments come from an interface exposing `activityDetails`, `venue` and `lessonToUpdate`. The fragment therefore has to implement those contracts, or the presenter cannot be handed the fragment at all.

I plan to switch the imports and alias the new view and provider interfaces to the old names. That leaves the fragment's class header, which still lists `BookLessonView` and `LessonArgumentsProvider`, untouched. I considered a bridge object that adapts the old view interface to the new one. It would add a layer that only forwards calls, and it would keep the old contract alive. Renaming the overrides directly is smaller and makes it obvious which presenter drives the sheet.

The view renames are mechanical. `showError` becomes `showBookingError`, `onBookingSuccess` becomes `showBookingResult`, and `updateSelectedLesson` becomes `showLessonDetails`. The selection path changes from a property assignment to `adapter.selectItem(lesson)`, so the adapter needs that method; I have to confirm it exists or add it. My `showBookingResult` keeps the parameter names `message` and `isError`, while the interface declares `bookingResultText` and `error`. Kotlin only warns about that, but I may align the names. `presenter.selectLesson(it.lesson)` already matches the new presenter.

Several other places need a look. The fragment's lifecycle calls to the presenter must become `start()` and `stop()`. The confirm handler must call `bookLesson` or `updateLesson` depending on `lessonToUpdate`. The fragment must expose `activityDetails` and `venue` with the nullable types the provider interface declares. The binding ids change to `datesList`, `confirmButton`, `cancelButton`, `classLayout`, `loadingLayout` and `errorLayout`, so the layout XML has to be renamed to match. The reschedule label on the confirm button must keep working when `lessonToUpdate` is non-null. Finally, whatever constructs the presenter has to build `LessonPresenter` with this fragment as view and provider.

The presenter test should pin down several things. When the idle check holds, booking only asks for the calendar permission. Otherwise it books, or moves the existing lesson. Errors come back through `showBookingResult` with the error flag. In the list, the booked lesson and its title come first, followed by the always-present other-lessons title. On the fragment side, each state method should leave exactly one container visible, and the confirm button should be disabled for an already-booked lesson.